The live test harness seeds only the live product row before building view models. It leaves the app-settings and live-settings tables empty, which the real app's boot would have filled with defaults. That is enough for the live stream test. A test of the live offer view model, which reads app and live settings, runs against an unrealistic database. The harness should seed the database with everything boot stores, so that live view-model tests see the app's normal starting state.

Right now LiveGraph's seeding helper runs one raw execSQL insert into the products table for the 'LiveBetting' product, using cpv-live and companyProductId 3. Nothing else goes into SettingDataBase. A new LiveOfferTest builds LiveOfferViewModel with live.appSettings, a LiveSettingsRepositoryImpl(live.db) and the game settings. Those probably read a settings row and expect one to exist, as they would after a real boot. With empty tables the view model either fails or acts in a way no user would see. I want one helper that reproduces what boot stores, and I name it for that rather than for the product alone.

For the settings I use the DAOs, appSettingsDao().addNewAppSettings(AppSettings()) and liveSettingsDao().addNewLiveSettings(LiveSettings()), instead of more raw SQL. The default-constructed entities carry the app's real defaults, so I don't copy column values by hand and they can't drift. The DAO methods are suspend functions, so I wrap them in runBlocking. The product insert stays as raw SQL. Seeding is synchronous, so the data is in place before any view model is built.

The rename means LiveStreamTest must call the new name; its behaviour only gains the extra default rows. LiveOfferTest should pin down that, with boot data present, the offer from the socket is listed by sport, tournament and match.